The cashier's receipt page has a save button on its title bar, and no test covers it. A test is wanted that checks that tapping it writes the receipt as a non-empty picture named after the bill number in the app's picture folder. This guards the saved receipt against silent breakage.

Today the cashier tests reach the receipt page after paying with the card reader, but nothing taps the right button of mTitleBar. That button is what saves the ticket. I want a test that pays via payWithTheCardReader, builds PayElcTicketPage visible, and taps the button. It should then wait with StoreRun.waitFor until a file exists in AppStorage.getPicPath() named "ElcTicket" plus bill.billNo plus ".png" with a length above zero. The save probably runs off the main thread, so polling is needed rather than an immediate check. I delete that file first so that a leftover from an earlier run cannot make the test pass.

The page's later step of registering the picture via MediaStore.insertImage, before going home, needs an image decoder that the test's legacy graphics don't provide. So I stop at the file check and leave a comment saying so, rather than asserting on navigation.